When the storage bridge fails to parse its JSON parameters, the error sent to the page carries a hard-coded "HY_FAILED" message. It should carry the shared standard failure code instead, so page scripts can check storage errors the same way they check failures from the other bridge APIs.

In EHApiStorage, three handlers wrap their work in a try/catch on JSONException. Two of them call callback.success() with no argument and one calls it with a result. On a parse failure, each one builds a fresh WVResult, adds "msg" set to the literal "HY_FAILED", and calls callback.error. The literal is typed out three times and is not tied to the WVResult class, so if the shared failure code ever changes, this plugin drifts apart from the rest. I am replacing each literal with WVResult.FAIL. That keeps the key "msg" and the error path the same. I am not writing a new local constant, because a plugin-local copy would just reproduce the drift.

I still need to confirm what WVResult.FAIL actually holds. If its value is not "HY_FAILED", pages that compare against that string will see a different message. A test should feed each of the three handlers malformed JSON and check that the error result's "msg" equals WVResult.FAIL. The else branches stay as they are.